The role-deletion step in the auth flow calls a data-layer job under a name and call shape the data layer no longer provides, so the sync code breaks. Role deletion should work again against the current job API. The local-first order and the status reporting must stay as they are.

Right now `deleteRoleStep` imports `deleteRoleIfUnusedJob` from `app.db.jobs` and calls it as an extension on `repository` inside `withContext(Dispatchers.IO)`. The surrounding sync files are being moved to the current shape of the jobs and repository. Employee sync goes through `EmployeeSync`, expenses are saved with `repository.saveExpense`, and `loadRole` and `saveRole` now take the repository as an explicit argument. So the extension-style role-delete call no longer matches. I'll switch to `deleteRoleIfUnused(role, repository)`, passing the repository explicitly like the other role jobs. I'll keep the IO dispatcher and the Boolean result.

The rest of the function stays unchanged. The remote `deleteRole` only runs when the local delete reports true, and a sync exception still skips the status message. It's probably worth checking that `deleteRoleIfUnused` takes its parameters in the order (role, repository) and returns Boolean. A test should confirm two things: when the role is still in use, nothing is deleted remotely, and when it's unused, the remote delete follows.